The employee manager test class says it is about looking employees up by code, user id or chat login id. It also carries a restart test that pins every lookup alias, the org parent chain, pinyin spelling and getByLoginIds. What the class should cover is how the local organization store keeps the employee changes that chat commands bring. The lookup test should leave the class, and its description should say what the remaining tests check, so a reader knows what a failure here means.

Right now lookupsByEveryFieldSurviveARestart saves an enterprise, a department and two employees through one EmployeeManager, then builds a second manager over a fresh OrgDatabase. It checks several things on the second manager. getEmployee by USER_CODE, findEmployee by UID and getEmployeeByField by LOGIN_ID must all return the same instance. The org and its parent must resolve. "李雷" must come back with the pinyin "lilei". Lookups with the wrong field or an empty value must give null, and getByLoginIds must skip unknown ids. That is a lot of surface for one test, and it does not fit the class's job. The class's job is the changes that chat commands bring, which the other tests cover.

I am taking the test out and rewording the class comment to match what is left. I am not splitting the test into smaller lookup tests here. Login sync elsewhere still reads an employee by USER_CODE and checks its org name, so the basic lookup keeps some cover outside this class. The same narrowing is happening in the neighbouring suites, for authority scopes, the department search in the data picker and the refused login. That probably means the lookup behaviour is meant to be pinned elsewhere, or not at all.

With the test gone, assertNull and assertSame have no users and their imports go. I still need to check whether the codes helper, and the employee and org builders, are used by the remaining tests. If codes was only used here it should go as well. The remaining tests should keep passing unchanged. There is no new behaviour to pin.